ID-card handling and the network check are not consistent across the request screens. The consult, transfer and clinic-ask forms each reach for differently named helpers for the same job: reading birthday and sex from an 18-digit ID number, validating it, and checking connectivity. The consult screen still uses an unclear `appContext.c()` for its network check. One shared, clearly named set of helpers should serve all these forms, so they behave alike and stay easy to maintain.

ActRequestConsult fills birthday and sex from an 18-character ID card through IdCardUtils.getBirthdayFromIdCard and getSexFromIdCard. Both submitConsult and searchPatientByIdCard gate on appContext.c(), a name that says nothing about what it checks. The sibling screens use CalculateUtils or other IdCardUtils method names for the same logic. I am consolidating on a single IdCardUtils with getBirthday, getSex and isValidIdCard, and on isNetworkConnected, which the transfer screen already calls. This means the consult screen switches to getBirthday, getSex and isNetworkConnected. I am not adding another alias or wrapper in each activity, because that would keep the duplication alive. getSex returns "M" when the 17th digit is odd and "F" otherwise. The existing `"M".equals(...)` check still selects female for anything else, so the radio behavior is unchanged. The length-18 and null guard stays, since getBirthday only slices substrings.

I am also loosening searchPatientByIdCard from private to package-private, matching the transfer screen, so a same-package test can call it. Any other callers of the old method names still need a look. Tests should pin down that getBirthday formats "19900307" as "1990-03-07", that odd and even 17th digits map to M and F, and that isValidIdCard accepts a lower-case x but rejects a future or impossible birth date.